On the edit screen for "other out" settlement, switching between own-account and third-party settlement wipes the remark the user has already typed. Picking a company also records only its ID, not its name. Both bits of input should survive a mode switch and appear again in the rebuilt form.

The mode-change callback sets entity?.isBelongToUser from the selected position and then calls initValue() to rebuild the form. Since the entity is not null at that point, the login defaults are not reapplied. The remark box, though, is refilled from entity.remark, which is only written on submit, so whatever the user typed is lost. My fix is to copy the current text of edt_remark into entity?.remark just before calling initValue(). I prefer that over teaching initValue() to keep the old field contents, because the entity is already the form's source of truth.

The company picker result (request code 4629) sets itemView2's right value and stores only coID. If the rebuild also refills the company item from the entity, it would probably come back without a name. So I will store coName as well. Submit validation stays keyed on coID. I still need to check that initValue() actually reads coName. A test should switch modes after typing a remark and picking a company, then assert both values are still shown.